The migration command formats its RFC 822-style timestamps with the server's default locale. On a server set to a non-English locale, the day and month names come out localized, so the strings no longer match the standard format that clients and other components expect. The timestamps should always use English names, whatever the server locale.

BaseMigrationCommand holds a single rfc822DateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss z" with no locale. SimpleDateFormat therefore takes the JVM default locale, and the EEE and MMM fields render in that language. Under a French or German default the output stops being a valid RFC 822 date, and a parser that expects English names would probably reject it. The field comment says every use locks on this instance, and that guarding stays as it is. I only need to construct the formatter with Locale.US, which means importing java.util.Locale. The same pattern is also formatted in MigrationHelper, and I am pinning that to Locale.US too so the two stay consistent.

A per-call formatter or a different date API is a possible alternative, but it would add churn and the locking already handles SimpleDateFormat not being thread-safe. The time-zone token z is locale-bound as well, and Locale.US covers it too, so I leave it alone. A test should set a non-English default locale, format a known date, and assert that the English day and month abbreviations appear. It should restore the default locale afterwards.